MainActivity, along with the other activities in the app, extends a base class with an unclear short name, `i_2`. Its permission check and permission request also go through terse static helpers under `g.i.f.a` and `g.i.e.a`. Nobody reading the code can tell what these do, and the pattern makes the activities hard to maintain. The activity should be declared in terms of the standard AndroidX activity and permission APIs. Behaviour must stay the same: the same permissions are checked, and the same request code is used.

Today MainActivity extends `i_2`. Its permission helper loops over `permissions` and calls `g.i.f.a.a(getApplicationContext(), p)` for each one, collecting every permission whose result is not `PERMISSION_GRANTED`. When that list is non-empty, it calls `g.i.e.a.o(this, array, MULTIPLE_PERMISSIONS)` and returns false. Otherwise it returns true. Judging from the argument shapes, these calls are probably a self-permission check and a permission request. I'll confirm that by reading them before I swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Likewise, `i_2` should be the AppCompat activity base, and I need to check that before replacing it with `AppCompatActivity`.

This is the same treatment the other activities are getting in this pass, such as PlaySampleVideoActivity, PreviewActivity and AllCategoryDataActivity. There, `g.l.f_2.e` becomes `DataBindingUtil.setContentView`. MainActivity has no binding call in the visible hunks, so only the base class and the two permission calls change here. Once they do, the `g.b.k.i_2` import goes.

The `h.e.b.c.a.*` imports and fields such as `g_2 mAdView` stay as they are. Touching them widens the scope and adds risk. I also have to confirm that no other code relies on `i_2`-specific members of MainActivity. A test should assert that `onRequestPermissionsResult` still receives the `MULTIPLE_PERMISSIONS` code. It should also assert that the helper returns true when everything is already granted and false when anything is missing.